RequestTracker's load, onSuccess and onError take their request description as AdRequestParams. This is a poor fit for what the tracker actually handles: a test-match request identified by an owner and a test name. The wanted outcome is that the tracker is typed against the test-match description it really works with. The name should then say what the data is, and callers should pass that type.

Today load builds a key from params.owner and params.testName. It skips requests already completed and tracks in-flight keys in pendingKeys, a CopyOnWriteArrayList. onSuccess records the completed key in the MMKV instance for mmkvId and drops it from pendingKeys. onError logs params.toString() with the error message and also drops the key. None of this is about ad requests. The parameter type AdRequestParams is only a carrier for owner and testName, so its name misleads.

I am swapping the parameter type to TestMatchInfo in all three methods and leaving the logic untouched. The type must still expose public owner and testName fields and a useful toString, because load and onError rely on them. I considered adding an overload and keeping AdRequestParams, but two types carrying the same data would only add confusion. Every caller of RequestTracker.load, and anything that builds the old params object for it, probably needs updating in the same change. A test should check three things: the key is still owner followed by testName, a completed key is not requested again, and an error removes the key from pendingKeys.